After the user picks and crops an image on the sports data detail screen, nothing happens: the cropped picture never reaches the share screen. The cropped image should open the share page directly so the user can share their sports data.

Right now onActivityResult in MineSportsDataDetailFragment only does anything when the field `path` is non-null and points to an existing file, and then it switches on requestCode for the camera and crop flows. The result of the image-crop request, REQUEST_CODE_IMAGE, writes to mOutputPath. Since that result doesn't depend on `path`, it either falls through the guard or lands in no matching case, so the crop finishes without result. That explains why the share page never opens.

I'll check REQUEST_CODE_IMAGE first, before the `path` guard, and only when resultCode is Activity.RESULT_OK, so a cancelled crop doesn't open the share screen. On success I put mOutputPath into a Bundle under "path" and open MineSportsDataShareFragment through Utils.startFragment, titled with R.string.share. Then I return early so the existing camera and crop handling doesn't run as well. I still need to confirm that the share fragment reads the "path" key, and that mOutputPath is set when the crop starts. A test should cover two things: a successful crop opens the share page carrying that path, and a cancelled crop does not.